In SelectableTextField, the code that temporarily makes a read-only field editable during a programmatic text set keeps the original editable state in a cryptically named local. The field's javadoc also has awkward wording about "the code's own comment". Both should read plainly, and behaviour must not change.

The text-setting routine reads getTextComponent().isEditable() into a local called bb. If the field is not editable, it turns editing on, calls setText(value), and then turns editing off again, so read-only fields still accept programmatic values. The logic is correct, but bb says nothing about what it holds. Renaming it to editable makes both conditionals read as what they mean. The javadoc on textSet refers to "the code's own comment", which adds nothing. I'll state the fact directly: the flag disables user input checks for programmatic text.

This is a pure rename plus a comment edit. Both uses of the local are inside the same method, so nothing else in the file depends on the name, and there is no change in behaviour. One thing to check is that no field or parameter called editable is already in scope, so the new local does not shadow or clash with it. No new test is strictly needed. If one exists, it should still confirm that a read-only field accepts a programmatic set and is left non-editable afterwards.